The files manager doesn't match where the app writes its files or how it names them. After exporting a trip from the trip list, the manager opens, but the exported track and GPS files don't appear in the trip log list. The HV export doesn't appear under "Show Battery Log List". The report, developer-log and screenshot lists also look in folders or use name prefixes that no longer match the writers. "Send Selected" should share the file through the app's sharing path, not compose a mail. Menu and dialog texts should still come out translated.

Right now the folder for each list in `_currentfolder` is built by plain string concatenation: `sharedvar._folderpath` plus a per-type folder name (`_reportfolder`, `_logfolder`, `_devlogfolder`, `_screenshotfolder`). `_filenameprefix` then filters each list by a per-type prefix (`_reportfilename`, `_batteryfilename`, `_tripfilename`, `_screenshotfilename`). Those pairs no longer match what the writers produce. The export step now writes the trip's `.kml` track and `.txt` GPS rows into the folder `File.Combine(sharedvar._folderpath, sharedvar._settingsfilename)`, named from `sharedvar._reportfilename`. The HV export lands in the same folder with a `sharedvar._cachefilename` prefix. The constant names are unclear for what they hold, but those values are what the writers use, so the reader has to use them too.

Battery logs (case 2) and trip logs (case 4) therefore both point at that combined export folder. As the existing comment says, only the prefix separates them, so battery gets `_cachefilename` and trips get `_reportfilename`. Reports (case 0) keep `_reportfolder`, but I'm switching to `File.Combine`. The old concatenation silently depended on `_folderpath` ending with a separator. Reports are named by `util._buildhtmlfilename`, whose leading part is `sharedvar._logfilename`, so that becomes the prefix, with a comment saying so. Developer logs should read `logger._logfolder` directly rather than rebuild the path here, so the logger stays the single owner of that location; their empty prefix stays. Screenshots go under `_folderpath + _exportfilename` with an empty prefix, because gallery-saved screenshots keep whatever name they were given. That case still concatenates, so I should check that `_folderpath` carries a trailing separator, or move it to `File.Combine` as well.

An empty prefix matches every name, so the developer-log and screenshot lists will show every plain file in their folder. That's intended for both. The risk is the other direction: the battery and trip prefixes must not be prefixes of each other, or one list would leak into the other. I'll check `_cachefilename` against `_reportfilename`. The report list filters on `_logfilename` in its own folder, so it doesn't collide with these two.

"Send Selected" currently calls `mailutils._sendmail`. It should go through `mailutils._sharefile` with the same arguments (folder, name, `starter._shareddir`), so the file is handed over through a content URI. The loop still makes one call per checked file. The translation object in the starter is now `_localizator`, so every `_translate` call here changes: the menu items, the delete confirmation built by `Msgbox2Async`, and the "No file selected" warning. The keys stay the same. `_sendmail` and `_translator` may have other callers elsewhere in the project, and those still need a look.

I considered keeping the string concatenation and only fixing the folder names. That would leave the separator bug in place for the report list, and the tests build paths with `new File(...)` anyway. I also considered adding new dedicated constants for battery and trip folders. That would just duplicate what the export writer already uses, and they would drift apart again.

The tests should drive the real flow: launch a five-minute trip, tap it, tap "Export Data". Then assert that the front activity is the files manager and that the trip list contains both the `.kml` and its `.txt` sibling. Switching to "Show Battery Log List" should show the file starting with `_cachefilename`. For delete, "No" must leave the file on disk and "Yes" must remove it and drop it from the list. For send, the outgoing intent should carry a content URI for the selected file.